The filter tabs lambda for the screens' lazy rows and columns doesn't build against the real Kotlin standard library and Jetpack Compose. Its imports point at packages like callbacks, checks, core, lambdas, runtime and support instead of the kotlin and androidx types it actually uses. Several calls also pass their arguments in an order those libraries don't accept. I want this file to compile and run against the genuine Kotlin and Compose APIs, matching the sibling list lambdas. Its behaviour must stay the same: the four filter chips with their labels and keys, and the job list with its header first.

Today `FilterTabsContent.invoke` switches on `kind`. In case 0 it treats its argument as the `LazyRow` scope and builds four pairs keyed all, active, maintenance and warranty. The "All" label counts `items`; the others use the counts passed in. It then hands the list to `items` together with an `IndexedListAccessor` and a composable lambda wrapping `FilterChipItem`. In the default case it casts `items` to `ArrayList`, adds an `AuditSectionContent` header with a single `item` call, and then adds one row per job through `JobListItemContent`. None of that logic needs to change. The trouble is that the names and call shapes it is written against are unclear ones: `callbacks.Function1`, `checks.Intrinsics`, `collections.CollectionsKt2`, `core.Pair`, `lambdas.ComposableLambda`, `lazy.LazyListScope`, `runtime.MutableState` and `support.Helpers`. The real project depends on `kotlin.*` and `androidx.compose.*`, so I am repointing the imports there.

Several call sites are wrong in substance, not just in naming. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. As written, the literal "$this$LazyRow" is passed where the value goes, so the check would test a constant string and never the scope. Swapping the order makes it guard the receiver, with the right name in the message for both the LazyRow and LazyColumn cases. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The current order (key, block, true) doesn't match that, so I reorder it and keep the keys -632812321 and -77145407 and tracked as true.

`LazyListScope.items` expects its item content as a `Function4`. `ComposableLambdaImpl` implements that among many function arities, so I cast explicitly, as `FilterChipRow` and `WorkshopListContent` already do. The static `LazyListScope.item(scope, …)` call isn't something Java can reach on the Kotlin interface, because `item` has default parameters. For the same reason `Helpers.concat` and `Helpers.appendAll` become their equivalents on `app.customer.screens.ComposeCalls`. I could write local wrappers or call the Kotlin default-arguments bridge directly. Routing through the shared `ComposeCalls` helper instead keeps this file consistent with its siblings and leaves one place to fix if those signatures ever shift. `ItemKeyFactory` from `lists` is a project class, so it stays. I also add the `Function4` import.

For the list itself, `CollectionsKt2.listOf` becomes `CollectionsKt.listOf` over the same `Pair` array. The order and keys must not move, because `FilterChipItem` receives the same list and matches chip indices to those keys. The `MutableState` and `Function1` casts on `selectedFilter` keep their roles; only the types now resolve to the real Compose and Kotlin interfaces.

Beyond this file, the other list lambdas with the same placeholder types need the identical treatment. `FilterChipRow` and `WorkshopListContent` are being converted alongside, and `ListItemFunction` follows the same conventions. Other callers of the old helper names probably exist too and still need a look, since any leftover reference will fail to resolve at build time.

A test should pin down the labels. With 12 items and an `onRoadCount` of 5, it should get "All (12)" and "On-Road (5)", and the four keys should come out in the order all, active, maintenance, warranty. In the default case, the header should land at index 0 and be followed by exactly one row per job. Passing a null scope should throw, naming "$this$LazyRow" in case 0 and "$this$LazyColumn" otherwise, which confirms the argument order is now right.